The factories that wire the fragment presenters declare their scheduler dependency with the wrong type. The match detail factory, like its channel, help and environment selector siblings, stores a field called schedulerProvider but types it as a provider of CardPositionSource. It passes that value to the module as cardPositionSource. The module methods and presenters are meant to receive the scheduler contract, SchedulerProvider, from app.card.contract. These factories should take, store and forward a SchedulerProvider under that name, so the injection graph resolves the intended binding and the documentation matches what is injected.

Right now the match detail presenter factory keeps a Provider<CardPositionSource> in a field named schedulerProvider. Its constructor and static create method accept that type in the third position. The static provideMatchDetailPresenter takes a CardPositionSource parameter called cardPositionSource and hands it to the module's provideMatchDetailPresenter, alongside the presenter manager and the config, app, match detail and user repositories. The javadoc on the field describes a CardPositionSource being passed as cardPositionSource. So the type says one thing while the field name and the other factories' intent say another.

The cause is a type mismatch: the dependency is meant to be the scheduler contract, but it is declared as the card position source from the same package. In dependency injection that matters beyond naming. The graph resolves the provider by type, so the presenter would get whatever is bound to CardPositionSource rather than the scheduler. If the module method now expects a SchedulerProvider, this factory simply stops compiling against it. The sibling factories for the channel, help activity and environment selector presenters carry the same mismatch, so they have to change together.

I'll fix it at the declared type instead of adding an adapter or a cast from CardPositionSource to a scheduler. The field name schedulerProvider already states the intent, and nothing in the factory suggests the card position source was ever wanted. Concretely, I swap the import to app.card.contract.SchedulerProvider, retype the field, the constructor and create parameters, and the static method parameter. I rename that parameter from cardPositionSource to schedulerProvider and update the javadoc to match. Argument order stays exactly as it is, so positional callers of create and the constructor only see a type change in the third slot. The behaviour described in the comments also stays: no null checks in the constructor, and Preconditions.checkNotNull on the module's result with the message "Cannot return null from a non-@Nullable @Provides method".

Some edge cases. The static method's parameter now shadows the instance field name schedulerProvider. That is harmless because the method is static and never touches the field, but it is worth noticing. The get() body sits outside the hunks I'm editing. It probably calls schedulerProvider.get() and passes the result through, and since the field keeps its name it should follow the type change without edits, but I still need to look at it. Nothing else in the factory depends on CardPositionSource, so the import can go entirely.

Beyond the four factories, the module's own provide methods need their parameter retyped to SchedulerProvider, and the presenters' constructors probably do as well. A binding for SchedulerProvider has to exist in the component, or the graph fails at build time. The component implementation that calls these create methods also needs checking: it must pass a Provider<SchedulerProvider>, and any place that used to feed a CardPositionSource provider here has to be rewired. Other generated factories in the same package may share the pattern and deserve a search for CardPositionSource used under a scheduler name.

For tests, I want a check that building the match detail presenter through create(...).get() with a stub SchedulerProvider hands that exact instance to the module method. The same holds for calling provideMatchDetailPresenter directly. I'd also pin that a module returning null still raises a NullPointerException carrying the existing message, and that a null provider passed to the constructor surfaces only on get(). Repeating the argument check for the channel, help and environment selector factories guards against one of them drifting back to the wrong type.